When the loader lists the classes in a package, it only finds the ones in the first folder or jar that holds that package. Classes in the same package that sit in another location, such as test classes next to main classes, are missed. The list should include the package's classes from every location.

Right now the method turns the class's package into a path and asks the class loader for getResource(path). That returns a single URL, the first match, or null, in which case the method returns the names unchanged. It then reads that one location. If it is a jar, it walks the JarFile entries. Otherwise it lists the directory through File(url.toURI()). Whenever a package is split across several roots, every root after the first is silently ignored. Main and test output folders are the usual example, and the new applet tests probably rely on this.

I am switching to getResources(path) and looping over the whole Enumeration. The existing jar and directory handling stays as it is inside the loop. No match now simply gives an empty enumeration, so the explicit null check goes away. The single try/catch still wraps everything, which means one bad location aborts the remaining ones. I accept that for now. A test should put a package in two roots and check that names from both appear.